A list screen's top bar has no search and no sort today. Users need a search field that sends the typed query to the page, sending the query as null once the field is blank. The bar should say "nothing found" when a typed query leaves the page with no items. It also needs a sort menu built from the page's sort options, where each pick sends that sort to the page and closes the menu.

Today the top bar only shows the title and the bar's actions, and there is no way to search or sort a list of notes from the shell. I want a search field whose value goes to the page as a "search" event whenever it changes. A blank or whitespace-only query should go out as a null "query", not as spaces. While a non-blank query is typed and the page lists no items, a "nothingFound" text should show. Sort should reuse the existing Toolbar.menu instead of a new dropdown. That menu currently takes a ViewState and assumes every choice is a ColorChoice or a FunctionChoice. I change it to take the event logger and to let a plain string choice name itself, so the page's defaults.options("sort") list can feed it directly. The editor's colour menus that call it probably need their callers updated to pass a logger.

The tests should cover these points. Typing "tax" sends {"query":"tax"}. Pushing the sample page with its items stripped shows nothingFound. Typing a single space sends a null query. For each sort option, opening the menu and picking it sends {"sort":…}, and afterwards the option label "date" is gone, which shows the menu closed each time.